The bottom-sheet and card composables (confirmation sheet, info card, error card, failure sheet, and others) do their composition tracing and source-information bookkeeping through a helper with an unclear name and method names like read, write, getFlags and describeContents. Nobody can tell from reading them which call opens a trace, which closes it, or which records source information, so it is hard to check that they pair up. These calls should go straight to the Compose runtime's own tracing and source-information functions. The screens must behave exactly as they do now.

In ConfirmationBottomSheetContent, every piece of bookkeeping goes through setLastMatrixRecalculationAnimationTime$ui_release. Going by the strings and keys passed, read(composer, "C(...)") records source information for a group. getFlags() guards the trace calls. write(key, dirty, -1, "com.example...") starts a trace event. describeContents() ends it. The three-argument RemoteActionCompatParcelizer(composer, key, "C77@...") opens a source-information marker, and the one-argument form closes it. The behaviour is probably fine. The problem is that none of these names says what the call does, so the comments have to carry the meaning.

The Compose runtime already provides these operations under clear names on ComposerKt: sourceInformation, isTraceInProgress, traceEventStart, traceEventEnd, sourceInformationMarkerStart and sourceInformationMarkerEnd. I will call them directly and import androidx.compose.runtime.ComposerKt. Once the last use of the old helper in this file is gone, its import can go too. I am not wrapping the calls in a local helper or renaming the existing class. Calling the runtime directly is what the Compose compiler itself emits, so the file will read like ordinary compiled Compose output. Before committing, I still need to confirm that each old method really forwards to the runtime function I am mapping it to. The mapping is inferred from arguments and call sites, so that check matters.

The arguments must not change. The trace keys -461467971 and 1869589249 have to match the keys the composer and ContentLambda start with, as the existing comments note. The dirty and changed masks, the -1 placeholder, and the source-information strings for Column, Layout and Row all stay as they are.

Pairing is the edge case I care about. Every traceEventStart sits behind an isTraceInProgress check, and the matching traceEventEnd must sit behind the same check in the same branch. That holds for the top-level function and separately for the content lambda. The early return in the lambda's skip path comes before its trace start, so nothing is left open there. The sourceInformationMarkerStart calls for the column body (276693570) and the row body (-326682417) each need exactly one sourceInformationMarkerEnd, nested in reverse order. The row's marker closes before the row's group-ending calls, and the column's closes after the buttons. The group calls such as write(-483455358) and MediaBrowserCompat$ItemReceiver() are a separate mechanism and stay untouched.

The same substitution goes into InfoCard, ErrorCard, SavePasswordResult and every other file that uses the helper. The comment in InfoCard that explains the start/end pairing in terms of getFlags and describeContents should be reworded in the new names. Afterwards I need to search the project for any remaining reference to setLastMatrixRecalculationAnimationTime$ui_release before deciding whether anything else depends on it. I should not assume it is unused.

A test should render the confirmation sheet and confirm that the title, description, close icon and both buttons still compose. It should check that the close icon and the cancel button both call onCancel and that confirm calls onConfirm. It should also check that recomposing with unchanged arguments still skips. If composition tracing can be switched on in a test, it is worth asserting that trace sections open and close in balanced pairs, with names that match the strings passed. A layout-inspector or source-information check would pin down that the Column and Row groups still carry their source data.